The adapters use meaningless parameter names such as i, o, b and drawable in overridden BaseAdapter and Glide RequestListener callbacks. This makes the code harder to read and inconsistent with the framework signatures. The parameters should carry descriptive names matching their roles, with no behaviour change.

Today AlbumAdapter overrides getItem and getItemId with an int parameter called i. Its Glide RequestListener overrides onLoadFailed and onResourceReady with parameters o and b, and the loaded image is called drawable. None of these bodies read the parameters. getItem returns null, getItemId returns 0, and both listener callbacks only hide progressBar and return false. So renaming is purely cosmetic and can't change behaviour. I'll use position, model, isFirstResource and resource, which match the roles those values play in the adapter and in Glide's callbacks, so a reader can tell what each argument is without looking up the interface.

PhotoListAdapter has the same listener pattern with the same opaque names, so I'm renaming those in the same pass to keep both consistent. Other adapters probably need a look too. No test should change, since the types and bodies stay the same. A compile plus the existing behaviour checks are enough.